In ResourceWatcher.watch(), the value returned by checkThreshold() is held in a local variable named "temp". The name hides what the value is. It should get a descriptive name so the alerting and result-synchronisation logic reads clearly. Behaviour must not change.

Right now watch() calls checkThreshold() and puts the result in a local called temp. If it is non-null, the same value is passed to watcherMng.alert() when isWatch() is true. It is then copied into the shared result inside a synchronized block, and isWrite is reset to false there. The name temp suggests a throwaway scratch value, but it is the central threshold result that drives both alerting and logging. I am renaming it to thresholdResult. That keeps it distinct from the outer ret and the field result.

This is purely a rename of a method-local variable. The null check, the isWatch() guard, the alert call, the locking on result and the isWrite reset all stay exactly as they are, so no other file needs touching. Existing tests for watch() should pass unchanged. The only thing worth confirming is that alert and setResult still receive the same object that checkThreshold() returned.